The Social Mode Facebook prompt works, but its source is hard to read and fragile to edit. The listener callbacks use vague parameter names. The text shadow radius is written as an awkward cast instead of a plain float. The prompt's 300dp size is repeated as a bare number for both width and height, so changing the size means editing two places and risks making it non-square. I want this tidied so the prompt is easier to maintain. Behaviour must stay exactly the same: a square 300dp prompt with the same text styling and tap handling.

The prompt sets up its views in code. It registers a key listener that always returns false. It styles three text views (the "Turn on Social Mode" heading, the "to share with your friends" line and the "Sign in with Facebook" button) with a shadow whose radius is written as (float) 0.01. The button gets a click listener that logs "sign in clicked" and continues the sign-in flow. The window layout params then set width and height separately, each as (int) (density * 300), under a comment that calls it a fixed 300dp square.

None of this is a functional bug. The problem is readability and maintainability. The listener parameters paramView, paramInt and paramKeyEvent say nothing. I will rename them to the usual v, keyCode and event for onKey, and v for onClick. The bodies never use these parameters, so the rename cannot change behaviour. The cast (float) 0.01 and the literal 0.01f give the same float, so I will use the literal in all three setShadowLayer calls.

The repeated 300 is the part worth more thought. I could leave the number inline and trust the comment, but then width and height can drift apart, and the comment's promise of a square prompt is only kept by convention. Instead I will have both dimensions read one named size, promptSize, multiplied by density and cast to int as now. promptSize still needs a look: if it is not already declared in this class, I have to declare it there with the value 300. Otherwise the prompt's size changes, or the code fails to compile. I will keep it in dp units so the density factor keeps its meaning and the existing comment stays accurate.

Edge cases are limited. The int cast still truncates fractional pixels, just as before. At density 1.5 both sides come out at 450 px, which matches the comment. A test should show that width and height stay equal and equal (int) (density * 300) for a few densities. It should also check that the shadow layer, the text colours and the click logging still behave as before.